The launcher activity and the application class carry small readability problems that make the startup code harder to follow. The SDK is initialised with a bare number for the screen orientation, so a reader cannot tell that the game runs in landscape. The native-init result sits in a variable with an unclear name. There is a redundant cast, and a display lookup whose result is thrown away. The app class qualifies its own method call with its class name for no reason. I want these tidied with no change in behaviour.

Today `initSDK` calls `AESDK.mainInit(this, 0, ...)`. That literal is an Android screen-orientation value, and 0 is what `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` equals, so passing the named constant says the same thing while making landscape explicit. `ActivityInfo` probably needs an import in this file, and I should check that. In `linkGame`, the boolean from `nativeAndroid.initialize(...)` is named `stState`. I'll rename it `initialized` so the early return with the "Initialize native failed." toast reads naturally. The failure path stays as it is: the toast, then returning before any interfaces are registered.

The `(RelativeLayout)` cast on `findViewById(R.id.bg)` is only redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm that and check how `btnLogin` is declared. Only `setOnClickListener` is called on it here, so inference should work either way. In the "ReqGetUserName" callback there is a bare `getWindowManager().getDefaultDisplay();` whose result is discarded. The next lines fetch the display again to call `getRealSize`, so dropping the first call loses nothing. In the application class, `SysavanChannelApp.this.registerActivityLifecycleCallbacks` is inside `onCreate` of the application itself, not an inner class, so the qualifier can go.

None of this should alter runtime behaviour, so there is nothing new to test. A quick manual run should confirm three things: the game still opens in landscape, the login button still responds, and a failed native init still shows the toast and stops. The main thing to verify is that it still compiles.